The home recommend fragment no longer builds against the app's shared helpers. The login, HTTP, config-loading, network-check and message-fetching utilities have been brought onto one naming scheme and onto OkHttp's request type. Other screens such as the VIP recommend page, the product purchase page and live playback already use that scheme, but this fragment still calls the old helper names and callback signatures. Please bring it in line so it compiles and keeps working as before: the same login prompts, retries, pop-up ads, continue-watching tip and error handling, with no visible change for users.

This fragment talks to several shared singletons. It calls SessionManager to show and dismiss the login prompt. It calls UserConfigLoader to fetch the config entity when MyApplication has none, and HttpClient for the hot-word JSON request. It calls TimeFormatter to decide whether a reload or the pop-up ad request is worth trying, and MessageFetcher for the session message. It also tells HomePagerAdapter when the continue tip is about to appear. Its network callbacks are typed on http.HttpRequest. The other screens that are moving with it now import okhttp3.Call, LoginManager and LogUtils. They call HttpClient.get with an onSuccess/onFailure pair, LoginManager.logoutAndNavigate and TimeFormatter.isNetworkAvailable. So the helpers have settled on those names, and this file is one of the callers still on the old ones. It probably fails to compile until it catches up.

I want to rename call sites, not rebuild logic. Keeping thin aliases under the old names inside the helpers would let this file compile untouched. It would also leave two spellings of every API, and the sibling screens have already committed to the new ones. So I move the fragment over. SessionManager becomes LoginManager in the import. The empty-token branch of the continue-tip click calls logoutAndNavigate(getHostContext(), true), which matches what BuyProduct and PlayLive do on an expired session. onPause calls cancelLogin in place of dismissLogin. UserConfigLoader.load becomes loadConfig with the same FlagListener, and both TimeFormatter.isAvailable checks become isNetworkAvailable. In the hot-word request, requestJson becomes get. Its failure override becomes onFailure(Call, Exception), which matches the JsonCallback shape BuyProduct and PlayLive now implement. MessageFetcher.fetch becomes fetchMessage, and the adapter hook becomes bindScrollListener.

There are two callbacks named onError in this file, and they are easy to confuse. The one near the config/data load takes an extra int id. That is probably the OkHttpUtils callback, like the one in VipRecommendFragment, so only its first parameter type moves to Call and the name stays onError. The HttpClient.JsonCallback override is the one that becomes onFailure. If I rename the wrong one, the method won't override anything, and the compiler should flag it through the annotation. Only the parameter type changes in the import, so the bodies stay as they are. The data-load error still makes the refresh button visible again, and the hot-word failure handler stays empty.

The semantic change I should check is logoutAndNavigate replacing showLogin. The name suggests it clears the session before showing login. Here it only runs when getWeb_token() is already empty, so clearing state should be harmless, but I still need to read LoginManager to confirm it doesn't do anything surprising for a user who is already logged out. I also need to confirm that cancelLogin is safe when no prompt is showing, because onPause calls it every time. Similarly, bindScrollListener should be fine to call once per tip, and the continueTipShown guard already keeps it from running twice.

Any remaining imports of SessionManager or http.HttpRequest in other fragments and activities need the same treatment. After that, a project-wide search for the old names should come up empty before the old helpers can go.

Tests should pin down behaviour, not names. If config loading fails with no config entity, the refresh button reappears. A failure while building tabs only reloads when isNetworkAvailable is true. The pop-up ad request only runs when sessionTime is empty and the network is available. Tapping the continue tip with an empty web token opens the login flow, and pausing the fragment cancels any pending login prompt and removes the 10000 handler message. A clean build is the first check.